Across the list screens, including PersonalCare, HealthCare, ProductVideo, CNTCEO and ProductListFragment, view lookups wrap findViewById results in explicit casts to ListView, EditText, Button and TextView. The build tools flag these casts as redundant, which adds warning noise and makes the setup code harder to read. The aim is to drop the unneeded casts so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In PersonalCare, onCreate gets listView, filterEditText and clearButton through findViewById with explicit casts. The adapter's getView casts the text1 lookup to TextView, and the item dialog casts the btnok lookup to Button just to call setOnClickListener. With the generic findViewById signature, the type comes from the assignment target, so these casts add nothing. For btnok, setOnClickListener is declared on View, so no particular type is needed at all.

I am removing only the casts that the compiler no longer needs. The three repeated ((ListView) dialog.findViewById(R.id.listview)) calls stay as they are. setAdapter, setDivider and setDividerHeight need a ListView receiver, and a chained call gives the compiler no target type to infer from, so the cast is still required there. I am also not pulling the three lookups into one local. That would be a separate cleanup, and I want this one to stay mechanical. The same pattern applies in the other screens. In ProductListFragment, passing the lookup straight to AppUtils.showListDialog and dropping the (Typeface) null cast both probably depend on there being no overload ambiguity, and that still needs checking when the code compiles.

One edge case changes behaviour: a btnok view that is not a Button no longer throws ClassCastException, since setOnClickListener is called on a plain View. A wrong widget type in the layout still throws ClassCastException at the same assignment, because the cast now happens implicitly at the call site. Tests only need to confirm that every screen still inflates, filters, clears and opens its detail dialog as before. A lint check would confirm that the redundant-cast warnings are gone.